The debug reporting path in IMDebuger still builds its HTTP requests on the old configuration object and the old helper calls, while the HTTP layer is moving to a newer options object, newer request/response types and renamed send helpers. Debug-triggered GET and POST requests should run through that newer layer. They must keep honouring the four toggles the debug payload can set: host-to-IP resolution, hostname verification, SSL verification and system proxy use. They must also keep reporting success or failure with the request's monitor data, including the body CRC32, so debug reports stay as they are.

Right now IMDebuger starts from IMHttpConfig.defaultConfig(). For each of four keys read from the content JSON, it sets a flag when the value is non-empty: mIsEnableDnsCache, mIsEnableHostnameVerify, mIsEnableSSLVerify and mIsEnableSystemProxy. It then compares the method string, case-insensitively, against two decoded names and calls either IMHttpHelper.easyPOST (with a null body argument) or IMHttpHelper.easyGET. Both get an anonymous IMHttpClient.CMHttpEventListener. On success, if httpRequest.mMonitorData.dataCRC32 is still 0 and the response bytes are non-empty, the listener fills in the CRC32 through IMCore.getBufferCRC32 and reports true to mReportListener. On failure it reports false with the same monitor data.

The need comes from the HTTP layer itself. Configuration now lives in HttpOptions, sending goes through HttpHelper.sendPostRequest and sendGetRequest, and callbacks receive MultipartRequest and ResponseBuffer. Monitor data is exposed as a monitor field, and the response body comes from getBody(). Other callers elsewhere are moving to the newer URL type in the same way, so this file would be left on an API that is on its way out.

I plan a direct field-for-field mapping rather than a thin adapter that turns the old config into the new one. The adapter would keep the old type alive only for this debug path, and there are just four flags. The mapping is mIsEnableDnsCache to resolveHostToIp, mIsEnableHostnameVerify to strictHostnameVerifier, mIsEnableSSLVerify to sslVerify and mIsEnableSystemProxy to useSystemProxy. HttpOptions has no SSL verification switch yet, so I am adding a public boolean next to the others, defaulting to true. The JSON keys and the contentEquals checks stay exactly as they are. Only the assignment targets change.

Defaults matter, because a flag is written only when its JSON value is non-empty. A fresh HttpOptions has useSystemProxy true, resolveHostToIp false, strictHostnameVerifier true, and the new SSL flag true. I still need to check that these match what IMHttpConfig.defaultConfig() produced. If they differ, a debug payload that leaves a key empty would quietly behave differently. The POST branch used to pass a null body. The new send helper takes no body argument, so the result is probably the same, but that needs confirming. The CRC32 guard keeps its two conditions: fill only when the stored value is 0 and the body is non-null and non-empty.

Other code has to follow. IMHttpClient.CMHttpEventListener must now declare its callbacks with MultipartRequest and ResponseBuffer, or these overrides will not compile. That needs a look wherever the interface is defined and implemented. The IMHttpHelper import stays in this file for now. The IMHttpRequest and IMHttpResponse imports may end up unused, and the IMHttpClient instance created before the branch is not passed to either helper, both now and after the change. I am leaving that untouched here.

A test should set each of the four JSON keys and check that the matching HttpOptions field is set and the others keep their defaults. It should also leave every key empty and confirm the defaults go through unchanged. On the success path it should check that mReportListener gets true with the request's monitor data, that dataCRC32 is filled from the body when it starts at 0, and that it is left alone when already non-zero or when the body is empty. The failure path should report false, and the method match should still ignore case.